In the live TV guide, the options for a chosen program look up its channel by scanning the full channel list every time. That list can change after the guide was drawn, so "Tune to channel" may find no channel, or a different one, from what the guide showed. The shared live-TV lookup helpers now work on SDK items instead of the old guide channel type, but the guide does not use them. The guide should tune to the channel it actually showed for that program, and it should get a program's summary the same way the other live TV screens do.

Today `showProgramOptions` takes the selected program from `selectedProgram`'s tag and runs `allChannels.firstOrNull { it.id == program.channelId }`. If no channel matches, it returns without a dialog. The program summary is set straight from `program.overview`. The loading path already computes an ordered and filtered `channels` list from `allChannels`, but nothing records which channel set the guide was built from. A later change to `allChannels` can therefore make the options dialog disagree with what is on screen. Every open of the menu also costs a linear scan.

I'll keep a `HashMap<UUID, BaseItemDto>` of all channels by id. I fill it with `associateByTo` in the same load step that reads `allChannels`, so it is a snapshot of what the guide last showed. The options lookup then goes through `LiveTvMapFunction` with kind 0. That class now implements `Function1` and takes a `BaseItemDto` through `channelFromMap`, so the guide can share it with the other live TV screens and keep no private copy of the lookup. I'm assuming `channelFromMap` keys on the program's `channelId`; I need to check that. For the summary I'll use `LiveTvDispatchAction(5)`, the same dispatcher the channel rows and bouquet list already use. I still have to confirm that kind 5 yields the program's overview and not some other field, or the summary text will change.

Edge cases: a program with a null `channelId`, or one whose channel is missing from the snapshot, should still produce no dialog, and the `?: return` keeps that. Before the first load the map is empty, so options should do nothing and must not crash. With duplicate ids, the last one wins. Tests should check three things. Picking a program whose channel was shown opens the dialog and tunes that channel. A program with an unknown channel opens nothing. The summary text matches the program's overview.